PublishSellServerDetailView still reaches its list helper through the old ResourceHelper accessor. The neighbouring publish views have moved to the newer utility registry, and this view should do the same so the old helper can be retired. Its row-counting behaviour for the service list must not change.

Today setData resets itemsHeight and then counts the incoming SellServiceItemVo list with ResourceHelper.getListUtil().getSize(data). It walks originalPosition from zero up to that size and reads each element with data.get. The sibling PublishSellServerItemView and the media adapter in the same module now go through UtilRegistry from app.util.impl. Leaving this view on ResourceHelper keeps the publish module tied to the old helper package, which blocks removing it. I'll swap the import and call UtilRegistry.getListUtil().getSize(data). Its call shape matches the old one, so the loop body stays untouched. I won't use the list() form the adapter uses, because getListUtil keeps this call closest to what it was.

The main risk is null or empty input. The loop already relies on getSize returning a safe count when data is null, so that handling needs to be the same under the registry's list util. I still need to check that.

A test should pass null, an empty list and a populated list to setData. It should pin the row count and the itemsHeight value for each case, and confirm that nothing throws on null.